The list screens using the pull-to-refresh AutoListView misbehave when things go wrong. In shouhui_fragment and similar screens, a failed request leaves the refresh or load-more spinner running forever. A bad JSON response during refresh fills the list with blank rows. A failed "load more" loses a page, because the paging offset has already moved on. Also, when this fragment is recreated through its no-argument constructor, it has no context and crashes on its first request. After any failure the list should settle, keep the rows it already shows, and be able to retry the same page. It should also notify the adapter that is actually on screen.

Right now shouhui_fragment keeps a `context` field that only the constructor sets. Its doc comment says it stays null when the no-argument constructor is used, which is how Android recreates fragments. The refresh request builds `new PersistentCookieStore(context)` from it, so a recreated fragment fails on its first request. The cheapest fix is in onCreate: if `context` is still null, take `getActivity()`. I prefer that to rewriting every use site, because those calls already read the field. The explicit constructor keeps working as before, and the comments that describe the null case need updating.

The refresh success handler replaces `user_item` with blank `new user_item()` objects before it parses the individual items. It catches JSONException, logs it, and then calls `loadData(0)` regardless. So a parse error partway through puts half-blank rows on screen. The onFailure handler only prints the stack trace, and nothing ever tells the list that the refresh finished, so the header spinner stays. I'll make the catch call `lstv.onRefreshComplete()` and return. That way loadData never sees the partial array, and the rows already shown remain. onFailure gets the same `onRefreshComplete()` call.

Load-more has the same shape, with one more problem. By the time this callback runs, `offset` has probably already been advanced by 10 for the next page; the other screens show the same bookkeeping. If the request fails or the JSON breaks, the next scroll would skip that page. So in both the catch and onFailure I'll subtract 10 from `offset`, call `lstv.onLoadComplete()`, and, in the catch, return before `loadData(1)`. I still need to confirm that the increment really happens before the request in this fragment. If it happens somewhere else, the rollback would double-subtract.

In the message handler, the code picks which adapter to notify by reading `Util.getPreference("cookie")` at the moment of notification. The adapter attached to lstv, though, was chosen from the login state at the last refresh. If the user logs in or out in between, the wrong adapter is notified and the visible list never updates. AutoListView has a header, so `lstv.getAdapter()` should return a HeaderViewListAdapter. I'll unwrap it and compare against `weidenglu_adapter`. That ties the notification to what is actually attached instead of re-deriving it from preferences. The cast assumes a header or footer is always present. I believe AutoListView adds one, but that is worth checking, because a plain adapter there would throw ClassCastException.

A few edge cases. A refresh that fails before any data has ever loaded leaves an empty list with the spinner stopped, which is fine. A load-more failure leaves `result` untouched, because loadData(1) never runs. If onFailure fires for a refresh, offset is untouched, which matches the existing handlers. The `user_item` field is still overwritten with the partly filled array even on failure. That is harmless as long as loadData is the only reader, which I should confirm.

The same bugs exist in myMainFragment, faxian, jiaoyipingtai and shoucang, so they get the same treatment, and any stale comments there need the same rewrite. Tests should check four things. A failed refresh or a malformed refresh body completes the refresh and leaves the existing rows unchanged. A failed or malformed load-more completes the load and keeps `offset` where it was before the request. Changing the cookie between refresh and load-more still notifies the attached adapter. A fragment built with the no-argument constructor issues its first request without crashing.